The playlist manager service no longer fits the rest of the app. It calls a broadcast method with an unclear one-letter name, reads and writes playlists through loader calls that no longer exist, and copies playlist fields (url, bpm, genre, start volume) and uses a builder method that the Playlist class no longer has. As a result the service doesn't build. Loading, saving and expanding a station's playlist, and the status broadcasts that activities wait for, need to work again against the current Playlist model and the standard local broadcast API. The existing behaviour and ordering should stay as they are.

Today the manager does four jobs. It reads a saved playlist file and judges its age against a time taken before the read. It writes the current playlist back to disk. It expands a station's source playlist into a full one from four resource arrays. It reports each outcome with a local broadcast. Every one of those paths now calls something the surrounding code doesn't offer. The loader is driven through readFile and writeFile. Broadcasts go out through a method called a on the broadcast manager, and what that name refers to is unclear. Expansion copies url, bpm, genre and startVolume and then calls addItems.

The cause is that Playlist has been reshaped. It now describes a station's tracks with description, author, imageUrl and link, alongside id, name, folder, source and the shuffle, repeat and playback state. Its builder takes the four arrays through addTracks, which the new soundboard test also uses. The broadcast manager is the support library's LocalBroadcastManager, and its delivery call is sendBroadcast. As far as I can tell, the loader's read and write entry points are now load and save, though I still want to check their exact signatures and what they throw before relying on the existing try block around the save.

I'm keeping the service's structure and only pointing each call at the current API. I could rebuild expansion around some other factory on Playlist, or route status through a different channel. But receivers already filter on the BROADCAST_ actions with CATEGORY_DEFAULT and read EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, so changing the transport would ripple into every activity for no gain. For the field copy, the natural mapping is the station metadata the new class carries: link, author, description and imageUrl. The comment that lists what gets copied has to say the same thing, or it will mislead the next reader.

A few behaviours must survive untouched. The age check still takes now before load runs, and it still skips the age logic when the loader is cancelled or has failed. The SAVED status is set and the saved broadcast sent only after save returns. The EXPANDED broadcast still goes out before the save that follows it, so receivers see EXPANDED before the save result. The null checks on resources and on the builder stay in place. The builder starts from the source playlist's id and name. Fields I don't copy, such as folder, source, shuffle and repeat mode, fall back to the class defaults. That is probably what is wanted, but it is worth confirming that no station relies on a non-default folder for expansion.

Beyond this file, anything else that used the old Playlist fields or addItems will need the same treatment, and the loader's rename has to be in place. I'll search for the remaining callers rather than assume there are none.

A test should run an expansion from a source playlist and assert that link, author, description and imageUrl carry over, and that the expanded playlist has one track per array entry. Under Robolectric it should register a receiver with LocalBroadcastManager and check that the loaded, not-loaded, expanded and saved broadcasts arrive with the right extras. It should also check that EXPANDED arrives before SAVED. Finally, a save followed by a load should round-trip the playlist and yield a sensible age.